The Appwrite connection cannot be pointed anywhere but the Appwrite cloud. The endpoint is hard-wired, and the project and database ids are fixed placeholder literals, so anyone running their own Appwrite server has to edit code. The endpoint, project, database and collection should be settable through the `appwrite.endpoint`, `appwrite.project`, `appwrite.database` and `appwrite.collection` system properties. When a property is unset, today's values should still apply. Creating a share-report document should also accept the request the remote data source already builds.

Right now the repository's `init` builds the `Client` with a literal cloud endpoint and takes only `projectId` from `AppWriteConfig`. Both `accountService` and `databaseService` hang off that one client, so neither can reach a self-hosted server. `createSession` takes a `SharedSocialNetworkLink` and reads `databaseId`, `collectionId` and `jsonString` from it. Meanwhile `RemoteDataSource.uploadScan` already packs its payload into a `DocumentRequest` carrying `databaseId` and `dataJson`. The repository should take that request directly and pass `dataJson` as the body.

The collection id then has to come from somewhere. Callers only name the database, so `DocumentRequest` should default `collectionId` from `AppWriteConfig`. `AppWriteConfig` in turn should read its ids through `System.getProperty`, with the current literals as defaults. I read the endpoint the same way, defaulting to the cloud, so an unset property changes nothing. Because both services share the client, setting the property moves both together.

When building the returned `Document`, I pass the response fields `a` through `g` positionally, with `g` converted through `GsonUtilsKt.toJson`. The order has to stay id, collectionId, databaseId, createdAt, updatedAt, permissions, data, since a swap would silently mix ids and timestamps. The `RemoteDataSource` import of `SharedSocialNetworkLink` moves to its new package.

Tests should pin down several things:
- With no property set, the client uses the default endpoint.
- With the property set, the client uses the override.
- `createSession` forwards database, collection and JSON in that order.
- Each response field lands in the matching `Document` slot.